The response decoder reads each nested value through a codec holder type with a `decode` member. That no longer fits how the codec objects on `Codecs` and `ParagraphCodecs` should be typed, which is as the saver type, where the restoring function is named `restore`. The decoder should use that saver type and its `restore` function directly for every nested value: shapes, spans, margins, borders, titles, labels, run lists, locale lists, indents, platform style, pairs, scale and shadow. Decoding behaviour must not change, including how absent payloads are treated.

Today `ResponseDecoder` decodes nested values the same way everywhere. It reads a slot from the incoming list and pulls a codec from `Codecs` or `ParagraphCodecs` into a local typed `DataHolder`. If the slot is neither `Boolean.FALSE` nor null, it casts the holder's `decode` member to `Function1` and invokes it. Shape kinds 0 through 5, the run list and locale list loops, the annotated-text case, the `TitleStyle` and `LabelStyle` cases, and the `ClearableNode` branch all follow this pattern. That branch decodes indent, platform style, pair, scale and shadow against its local `absent` sentinel.

The need is a type mismatch, not a logic fault. The codec fields should be the saver type, `SaverImpl`, whose restoring function is `restore`. The decoder still expects the older holder type and member name, so each local declaration and each member access has to follow. This fits a broader move away from project-local wrappers toward the real library types. `ConnectionManager` is making the same move, swapping its own event flow wrapper for kotlinx `MutableSharedFlow`.

I could keep `DataHolder` as an adapter around `SaverImpl` that exposes `decode`. I could also give the saver a second member with the old name. Either way keeps two names for one function and an extra layer that every codec would need to be wrapped in. Changing the local types to `SaverImpl` and reading `restore` is mechanical and leaves nothing to keep in sync. I will keep the existing `Function1` cast and `invoke`, so the call shape stays exactly as it is.

What must not move is the handling around each call. The absent check remains `Boolean.FALSE` or null in the shape, run, locale, annotated-text, title and label cases. `ClearableNode` keeps its comparison against `absent`. Cases that wrap the result in `Objects.requireNonNull` still throw on an absent payload: the shape kinds, each run, each locale key, and the scale in `ClearableNode`. Annotated text still accepts null runs. The title and label styles still accept a null `LineStyle`, and the indent, platform style, pair and shadow values stay nullable. The casts to `ClearableNode`, `TextSpanStyle`, `MarginSpec`, `BorderSpec`, `TitleStyle`, `LabelStyle`, `AnnotatedRun`, `List`, `LocaleKey`, `LineStyle`, `IndentSpec`, `PlatformStyle`, `PairSpec`, `Scale` and `ShadowSpec` stay the same.

Outside this file, every field I read on `Codecs` and `ParagraphCodecs` has to be declared as `SaverImpl` with a `restore` member, or this will not compile. That still needs a look, along with whether any other caller uses `DataHolder` or `.decode` and can now drop it. `Codecs.labelStyle` is read in two places and should be checked once for both.

A test should round-trip one value of each shape kind and confirm the right runtime type comes back. It should decode annotated text with and without runs, and a title and a label with an absent style, checking for a null `LineStyle`. It should decode a `ClearableNode` with every optional slot absent and then with every slot present. Finally, it should assert that an absent payload in a shape slot, a run entry, a locale entry or the scale slot still fails `requireNonNull`. That shows the rename did not change which values are required.